ParamsRequest2 and its sibling request classes are typed against listener interfaces and helpers with unclear names from an unrelated package, and their form-parameter method is a bare `g()`. It is hard to tell which networking contract they belong to or whether that method is ever called when a request is sent. I want these classes to plainly use the standard Volley listener types and the standard parameter hook, and to stop depending on a helper from the media-player text package for building maps. The form fields each request sends must stay exactly as they are.

Today ParamsRequest2 takes a success listener of type `l6.o_2` and an error listener of type `l6.n_2`, and passes both to `BaseRequest` along with method 1. It overrides a method called `g()` that switches on `requestType` and casts `payload` to whatever that case expects. Cases 3, 5 and 8 build their map with `com.google.android.exoplayer2.text.webvtt.a_2.p(key, value)`, then keep calling `put` on the returned `HashMap`. None of these names says what it is. The client id, key and value passed to `p` are the only clue to its behaviour. ParamsRequest, SocialRequest, RegisterRequest and ItemRequest share the same pattern.

My fix is to move this file and its siblings together onto Volley's own types. The constructor will take `Response.Listener` and `Response.ErrorListener`, and the override will be `getParams()`, so the framework's form-body path picks the map up by name. I could keep the old interfaces and bridge them, but that leaves two names for one contract. It would also leave unclear whether `g()` is really the hook Volley calls. I will replace the webvtt helper with a `ViewUtils.singletonMap` helper, since `ViewUtils` already lives in this package and holds `putLongAndGetApp`. That helper must return a mutable `HashMap`, not `Collections.singletonMap`. Every caller assigns the result to `HashMap` or `Map` and then adds more entries, so an immutable map would throw on the first `put`.

`BaseRequest` has to declare or pass through `getParams()` with a compatible signature so the `@Override` still compiles. That is probably a change in `BaseRequest` itself, and I need to check it. Volley's version is protected and may throw; a public override that throws nothing is probably acceptable, but I should confirm. Every call site that builds one of these requests must now pass Volley listener instances. RegisterRequest takes a `FacebookLoginHandler` as its error listener, so that class probably has to implement `Response.ErrorListener`, which I still need to check. The constructor comment still refers to `g()` and should be brought in line.

Tests should pin down the exact map for each `requestType`. Key spellings must be preserved: case 3 sends `clientId` and `email`, and case 5 sends `client_id`, `access_token`, `app_type` as "2" and `fcm_regId`. Case 8 sends `clientId`, `accessToken` and whatever `putLongAndGetApp` writes under `accountId`. A test should also confirm that the body Volley builds comes from `getParams()`.